The Jce request and response structs for the NFTV endpoints still use generic parameter names such as paramUserId, paramLong1, paramInt, paramObject, paramJceInputStream and paramParcel. GetNFTVCollectionVidListReq is one of them. In its constructor you cannot tell which long is the video id and which is the last-seen id without reading the body. The other methods are harder to read than they need to be. I want every parameter to carry a meaningful name, matching the field it sets or the role it plays, with no change in behaviour or wire format.

GetNFTVCollectionVidListReq has a four-argument constructor taking a UserId, a long, an int and a long. It assigns them to tId, lVid, iGesture and lLastVid. The parameters are called paramUserId, paramLong1, paramInt and paramLong2, so the two longs can only be told apart by position. That is easy to get wrong at a call site.

The other methods follow the same pattern. display takes paramStringBuilder and paramInt and passes them to JceDisplayer. equals takes paramObject. readFrom takes paramJceInputStream, writeTo takes paramJceOutputStream, and writeToParcel takes paramParcel and paramInt. None of these names says anything about meaning. The sibling classes, GetNFTVCategoryListReq, GetNFTVConfMatchTabThemeReq and GetNFTVCategoryListRsp, have the same shape and are being renamed the same way. I want this class to match them.

The choice I'm making is a pure rename of parameters. For the constructor, each parameter takes the name of the field it fills: tId, lVid, iGesture and lLastVid. The bodies then read this.tId = tId and so on. The code already sets fields through this., so the shadowing is harmless. For the overridden and interface methods, I use the usual role names. display gets stringBuilder and level, equals gets obj, and the stream methods get jceInputStream and jceOutputStream. writeToParcel gets parcel and flags, which is what Android's Parcelable calls that int.

I'm deliberately leaving local names like localJceDisplayer, localVideoTag and localUserId alone. Renaming them would widen the edit without helping callers, and the sibling files keep them too. I'm also not reordering constructor parameters or adding setters. Either would change the API rather than just clarify it.

Behaviour must stay identical. readFrom still creates the shared tIdTemplate lazily when it is null. It still reads tags 0 to 3 with false as the last argument, passing the current field values as defaults. writeTo still skips a null tId and always writes lVid, iGesture and lLastVid on tags 1, 2 and 3. The existing comments about tag matching and lazy template creation stay as they are. The one thing to check is that every use of an old name inside a body is updated. A missed one would fail to compile rather than misbehave, so the build catches it.

For testing, a round trip is enough. Build a request through the four-argument constructor with distinct values for lVid and lLastVid. Check that each field holds the intended value, which pins down that the constructor did not swap the two longs. Then write it to a JceOutputStream, read it into a fresh instance, and assert that equals is true and hashCode matches. A second case should leave tId null and confirm it is still null after the round trip. Named-argument callers don't exist in Java, so source compatibility at call sites is unaffected.